When a user saves a top-up slip as a PDF but has not yet granted storage permission, granting it saves the slip as an image instead of a PDF. Once the permission is granted, the save should go ahead in whichever format the user picked, so they do not have to repeat the action or end up with the wrong file type.

Right now, `saveViewToImage(layout, x)` checks for `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it requests it with `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` and returns. In `onRequestPermissionsResult` the grant branch always calls `saveViewToImage(downloadLayout, 1)`, and the comment there says so: format 1 is the image path. The requested format `x` is lost across the asynchronous permission dialog, so anyone who asked for PDF gets an image.

The smallest fix is a field, `pendingSaveFormat`, set to `x` just before the permission request and used again in the grant branch. Its default is 1, so any path that somehow gets to the callback without setting it behaves as it does now. I'm not adding a separate request code per format, because one field matches the single request code the class already uses. A field won't survive the activity being recreated while the dialog is open. That probably needs a look later but is outside this fix. A test should confirm that choosing PDF, then denying and granting, produces a PDF, and that choosing image still produces an image.